The store screen crashes or misbehaves in several situations. If the cache read for the ranking, category or free-book lists comes back empty, the loading task throws. The book detail page crashes when the parsed book info or its comment link is missing. The ads rotator can index past the end of the ad list. Pressing back from a category's child list runs the wrong back handler. The download button can start a download when the link length is unknown. I want these paths to fail quietly, not crash, and back navigation from a category child to behave correctly.

In the background tasks that load the ranked list, the category list and the free list, the code reads the result with CacheManager.readFromCache and then uses it right away. It calls getNext() or getList() on it. If the cache has nothing for that URL, which probably happens after a failed or skipped network fetch, that is a null dereference in the worker. The simplest fix is to return null from the task when the cached object is null. The post-execute side treats SUCCESS as the good result, so null should fall into the existing non-success handling. I still need to check that each onPostExecute copes with a null result and doesn't compare it unsafely.

The book detail loader has the same problem. handler.getBookInfo() can return null, getBookDetail() can return null, and getComment() can too. The code then calls HttpUtil.getHttpResponse on the link href with no checks. I'll guard each step so b and xml become null. There is already an xml != null check, so the comment parsing is skipped naturally. Code later on that uses b must tolerate null, and that is worth checking.

In the ads handler, msg.what is used as an index into list with only a null check on the list. If the switching thread sends an index from a longer, earlier list, get() throws. Adding msg.what < list.size() keeps it inside the bounds. The back-key dispatch for NODE_OF_CATEGORY_LIST_CHILD calls categoryListBack, but the child node needs categoryChildBack. That is a plain miswire. onDestroy also never clears isRunning, which probably keeps the ad rotation loop alive after the activity is gone. So I'll set it to false there.

For the download click, the code disables the button and starts the download without checking that the chosen format has a known length. I'll apply the same choice the download code probably makes: use EPUB when its link href is present, otherwise PDF. If the chosen link's length is null, or the PDF itself is null, I return before touching the button. Tests should cover these cases: a null cache read for each list task, a book info with no detail or no comment link, an ad index at or beyond list.size(), back from a category child reaching the category view, and a click with a missing link length leaving the button enabled.